The map house-finder activity has several misspelled or misleading local names, and they make the code harder to read and search. The field holding the filter data factory is spelled "filterGetRactory". There are typos like "routerTye" and "tvNmae". A variable called "measuredWidth" actually holds the target point's screen x. A placeholder called "tmp" holds the overlay that owns the selection. The collect callback's listener parameter is named "uncollectListener" even though it is sometimes the collect listener. I want these names to say what they hold, with no change in behaviour.

The activity creates a FilterDataFactory in initFilterLayout and keeps it in a field spelled filterGetRactory. That field is then used in two places to load the second-hand, new-house and rent filters when the radio group's checked id changes. The spelling looks like a garbled "filterDataFactory" and matches nothing else in the class. Searching for the factory by its obvious name finds nothing. So the first step is to rename the field to filterDataFactory everywhere it is declared, assigned and called. Since the field is private, the rename stays inside this class, but I still want to grep the project for the old spelling to be sure.

Several locals have the same kind of problem. In the click handler for iv_search, routerTye is set in all three branches of the house-type check and then passed as routerTye.name() to routerService.openSearchAndRecommend. It is a plain typo. When the community header is built, tvNmae is the TextView for tv_name. Both become the correctly spelled names, and every read and write is kept.

Two names are actually misleading. In the method that scrolls the map to a marker, measuredWidth is assigned mMap.getMapStatus().targetScreen.x. The comment above it already says this is the target's screen x and not a width, and that mismatch is why the comment is needed. I'll call it targetX. The scrollBy call stays locationPoint.x - targetX and locationPoint.y - halfH over 300 ms. I'll leave halfH and measuredHeight alone: halfH really is half of a height, and measuredHeight is declared elsewhere. In the back-circle handler, tmp starts as mHouseOverlay and is swapped to mDrawSelectOverlay or mSubwayLineOverlay depending on isUpdateEnabled. The comment calls it the overlay that owns the selection, so selectionOverlay fits. The order of the checks, draw before subway with house as the fallback, must not move.

The collect handler takes its listener parameter as uncollectListener. The doc comment says that on success the heart gets the new icon and "the opposite listener". So the caller passes whichever listener should handle the next tap. After collecting that is probably the uncollect listener, and after uncollecting it is probably the collect listener. The current name is only correct for one of the two callers, which suggests the wrong thing when reading the uncollect path. nextListener describes it correctly in both cases. The call sites pass the value by position, so they don't change, though I'll check they really do pass the opposite listener as assumed.

I'm deliberately not touching other odd names I see here, such as mBtDistricSelect, tvDistric and ploatName. Some of those probably map to view ids, resource names or data-object fields defined outside this class. Renaming them would spread into layouts or model classes, and that is more than a local cleanup should do. tmpFetchData is a method with a wider reach, so it also stays as it is.

Because every change is a rename of a private field, a local or a parameter, behaviour should be identical. A successful compile is the main check. I'll make sure no reference to the old spellings is left and that none of the new names shadows an existing field. A quick manual pass is still worthwhile: switch between the three house types to load each filter, tap search in each mode, and tap the back circle with a selected marker under each overlay. Then collect and uncollect from both sheets and confirm the heart icon and the next tap's action alternate correctly.